The event code that closes the red-packet list dialog in the community market list is an opaque name, `r1`. Readers of the event handling cannot tell what it does without tracing where it is posted. It needs a descriptive name so the intent is clear where it is handled and where it is sent.

Right now onMessageEvent in FragmentCommunityListMarket compares the event code against EventBusCode.r1 and dismisses redpacketListDialog on a match. The comment over it has to explain that r1 closes the red-packet dialog, because the name says nothing. I want a self-describing constant, DISMISS_RED_PACKET_LIST_DIALOG, so the check reads as what it does. That matches the existing COMMUNITY_RED_PACKET_RECEIVED style. I'm renaming instead of adding a second alias so there stays one code for this event.

The rename has to go into EventBusCode itself, and every poster and handler of r1 needs updating. Those probably sit in the red-packet flow elsewhere, and I still need to search for them. The underlying value stays the same, so behaviour doesn't change: the dialog still dismisses on that event, and v1 still reloads. I'll update the comment to the new name. A check worth pinning down is that posting the renamed code still dismisses the dialog and that no leftover reference to r1 remains.